The "my accompaniment" screen has server addresses typed directly into its network calls: one for loading the user's tone list and one for renaming a tone. Other screens do the same, so moving to another server means hunting through many files, and one missed string leaves part of the app on the old host. These addresses should come from the app's one shared place for API URLs.

Right now MyBanZouActivity builds its paged list request (userId, pageNo, pageSize) with HttpConnect.myPost and a literal getTones.do URL, and its rename flow posts id and userId to a literal update.do URL. The same host prefix is repeated across IndexActivity, SheZhiActivity, HouQiActivity and both adapters. That repetition is the real problem: a host or path change has to be made by hand everywhere. I'll import URLApiInfo and use URLApiInfo.myBanZouMusic for the list and URLApiInfo.updateMyMusicName for the rename, matching how the sibling screens are being converted.

I'm choosing named constants over a single base-URL string with per-call path concatenation because the other call sites already use whole-endpoint names like banZouMusic and sharePage, and one style is easier to follow. The params, the JSON parsing and the threading stay exactly as they are; only the address source changes. The risk is a wrong mapping. Several screens used the same getTones.do path before but now get differently named constants, so I still need to check that each value in URLApiInfo resolves to the endpoint its caller expects. A test should confirm that the list and rename calls hit the expected URLs with unchanged parameters.